CompanyPersonRoleCodeRow sits in the shared package, yet its key is typed as a server-side class, BsiUcCompanyPersonRole. That makes shared code depend on the server module. The row's key should use a type the shared layer already owns, as other code-related params and rows do.

Right now CompanyPersonRoleCodeRow imports com.drasavo.crm.server.core.company.person.BsiUcCompanyPersonRole and uses it as the type of m_key, getKey and setKey. A class in the shared package has no business depending on the server layer. A client build that only ships shared code either can't compile or drags in server types. The row is also Serializable, so its key should be a plain shared value. Uid from shared.core.configuration.code already does that job for the code form params, which are being consolidated around Uid keys. Switching to Uid lines this row up with them and removes the cross-layer import.

I don't see a need for a wrapper or a generic key here. The field and accessors just take Uid. Callers that currently pass or read a BsiUcCompanyPersonRole, probably on the server side, will need to convert to and from Uid. I still need to look at where those conversions happen. A test should check that a row set with a Uid key hands back the same key after serialization, and that the shared module compiles with no server imports.